The backup screen's binding class does not build against the real data binding and lifecycle libraries. It calls framework methods and types through short names such as e_2, j, i, m and k, whose meaning is unclear, and it imports recovery state types from a package that is not where they live now. It also cannot be given its view model by variable id, so generic binding code cannot set it. I want the class to work against the standard library APIs and the current state package, so it compiles, can be maintained, and behaves the same at runtime.

Today BackupLayoutBinding extends BackupControlsBinding and reaches the binding runtime only through names like ViewDataBinding.e_2, ViewDataBinding.j, i(), m(), d(), g(), k(...), n(m_2), o(...) and p(...). Which library method each one means is unclear unless you already know the runtime. The constructor maps six binding slots by calling j with a fresh Object[6] and a trailing true. It attaches the included progress view by writing this into a field k. Then it calls i() to mark everything dirty. executeBindings is named d(), and it registers the observable helper with p(0, state, ViewDataBinding.p) and the three LiveData fields with o(index, data). BackupState, LoadState and RecoveryPage come from app.recovery, but they now belong in app.recoverystate.

The main work is to name each call after the public API it stands for, keeping its behaviour the same. For that I rely on what each call does in context, not on the letters. The array-filling j call becomes the static mapBindings overload, which takes the count 6 and returns the array. The included-layouts holder becomes IncludedLayouts, constructed with 6, and its a, b and c arrays become layouts, indexes and layoutIds. Writing k on the include becomes setContainedBinding. Reading e on the include becomes getRoot(). i, m, c, d, g and n map to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and setLifecycleOwner. Using the named library calls, rather than keeping private fields poked directly, lets the runtime own its own bookkeeping.

One change is more than a rename. The old override k takes (localFieldId, fieldId, object), but onFieldChange in the library takes (localFieldId, object, fieldId). The switch body uses localFieldId and fieldId, and I have to keep their meanings when the order changes. If I only renamed the method, the object and the field id would be swapped silently. In the same way, updateRegistration(0, state) has to pick the same observable-listener kind that the p call did with its third argument, and updateLiveDataRegistration has to stand in for o at indices 1, 3 and 4.

I also want setVariable, because the runtime sets variables by id. The view model setter already calls notifyPropertyChanged(5) after setting the 0x20 dirty bit, so id 5 probably refers to the view model. setVariable should forward id 5 to setViewModel, cast to RecoveryViewModel, and return true. Any other id should return false. The s_2 lifecycle import is left alone here and still needs a look elsewhere.

The sibling files need the same treatment so the module builds as a whole. RestoreLayoutBinding follows the same pattern. ProgressViewBindingImpl needs the same renames, and it also has to use TextViewBindingAdapter and read currentName and current from the progress state. DataBinderMapperImpl has to extend DataBinderMapper and override collectDependencies and getDataBinder. Whatever declares BackupControlsBinding and the app.recoverystate types probably needs checking too.

A test should pin down these points. First, after construction every view is set on the first pass, because invalidateAll leaves mDirtyFlags at 0x40 and requests a rebind. Second, hasPendingBindings is true while either this binding or the include has dirty flags. Third, setVariable(5, vm) returns true and binds the view model, and any other id returns false. Fourth, a change to the observable state or to a LiveData reaches onFieldChange with the right local field id and marks the matching bits. For example, a null LoadState keeps the backup button disabled, and guideMode toggles the visibility of the scroll view and the progress root. Setting a lifecycle owner should reach the include as well.